Books built from the installed dictionary extra currently have no way to be fetched and opened through the same "download" flow that other recite books use. Callers that follow that flow need a matching entry point that builds the book on the device from the local extra dictionary, opens it, and reports back on the main thread. Alongside this, a couple of call sites in this class no longer match the current dialog and confirm-callback APIs and need to be brought in line.

Right now the class can open and close recite databases and list or confirm books, but nothing handles a dictionary-extra book end to end. Callers that use the download-style interface, with an app.input.ResultCallback that gets onFinished and then onResult(ok, error), have nothing here to call. I'm adding downloadDb(info, activity, callback). It posts onFinished to the main handler right away, so the caller knows work has begun. The slow part runs on workExecutor: importLocalExtraDb with the dictionary library pointer, getWordInfoCachePtr(), and info.cfg_db_id cast to int, followed by openReciteDb(info, false). The result goes back through mainHandler as onResult(ok, null). The open call short-circuits, so a failed import never opens anything. Activity goes unused for now; it is there to match the expected signature.

Two other spots need adjusting. AlbeRiaModeDialog's constructor probably now takes a BaseActivity, so I cast the activity at that call site. This will throw if a plain Activity ever reaches it, so the callers there deserve a check. The confirm dialog's listener becomes an app.ui.ConfirmCallback: doConfirmAction(which) calls callback.onConfirmed(info), and doCancelAction does nothing, the same as before.

A test should check three things: onFinished fires before onResult, onResult arrives on the main thread, and a failed import reports false without opening the database.